The lightning group effect calls helpers with unclear names, such as a single-letter MathUtils method used in two different ways and a Gdx.Timing delta source, instead of the standard libGDX API. It should use the standard API so the effect builds and keeps its behaviour: random bolt thickness and a time-driven amplitude.

Right now LightningGroup uses MathUtils.b for two unrelated jobs. With two floats it picks a bolt thickness between 7 and 20. With one float it drives a periodic amplitude from the accumulated time. It also advances that time through Gdx.Timing.getDeltaTime, which is not how libGDX exposes frame delta. I will map each call to its real meaning: MathUtils.random for the range draw, Gdx.graphics.getDeltaTime for the delta, and MathUtils.cosDeg for the periodic term. I choose cosDeg over radian cos because Lightning feeds its amplitude through cosDeg as well, so the unit stays the same.

The amplitude keeps its floor. The absolute cosine times 14 lies between 0 and 14, so amp stays between 40 and 54. Lightning, ToxicBombSpell, TerraformBackground and HalloweenMineRenderer need the same treatment. A few remaining single-letter vector calls in Lightning probably still need a look. A test should check that thickness stays within [7, 20], that amplitude stays within [40, 54], and that time grows by the graphics delta on each render.